The headless command base class, used by the game's test automation to send commands to the app as broadcasts, has members with names that say nothing. There is a log-tag accessor and an abstract run method that share the name `diff`, and the intent-filter list is called `set`. Anyone implementing or reading a command, such as the login commands, has to look at the base class to work out which `diff` is meant. These members should get descriptive names, and behaviour should stay the same, so that command code reads plainly and overload mix-ups go away.

Right now `HeadlessCommand` exposes `diff()`, which returns the log tag passed to the constructor. It also exposes an abstract `diff(context, platform, intent)`, which is the command body, and an abstract `set()`, which returns the `IntentFilter`s. `register` builds a `BroadcastReceiver` whose `onReceive` launches the suspending `diff` on the class's coroutine scope, and then registers that receiver once per filter from `set()`. Where the SDK is 33 or higher it passes `RECEIVER_EXPORTED`. The names are only confusing. The zero-argument and three-argument `diff` differ only by arity, and inside `LoginCommands` calls like `Log.set(diff(), ...)` look like something other than a tag lookup. `status.set()` and `result.diff()` on unrelated types make it worse.

I'll rename the tag accessor to `logTag()`, the body to `run`, and the filter list to `intentFilters()`, and update the KDoc that references them. Renaming is better than adding well-named wrappers around the old members, because wrappers would leave the ambiguous names in the API. The calls on `Log`, `status` and `result` belong to other types, and I leave them alone here.

In `LoginCommands`, every logging call that passes the tag moves to `logTag()`: the profile switch, the headless login result, the logout, and the login timeout. The overrides become `run`, which still just delegates to `handleIntent`, and `intentFilters()`, which keeps the same filter list. Other `HeadlessCommand` subclasses probably exist and will fail to compile until they are updated too, so I need to search the project for them. No test should change except to follow the renames. It is still worth checking that a registered command handles each of its filters' actions and logs under the constructor's tag, for example "nf_LoginCommands".